Fingerprint availability reports true whenever the preference has ever been saved, even if it was saved as false, so a device that turned fingerprint off still looks capable. Also, the stored full room name survives the room-clearing step, leaving stale data behind.

Right now isFingerprintAvailable asks PrefsUtils2.contains2 whether KEY_FINGERPRINT_AVAILABLE exists at all. That means a call to setFingerprintAvailable(false) still makes the check return true, because the key is present. The fix is to read the stored value through PrefsUtils2.get with a default of false, cast to boolean, so that a key that was never written and an explicit false both give false, and only a stored true gives true. I update the doc comment to match. I don't want to "fix" this by removing the key on false inside the setter. That keeps the contains-based semantics, but it is fragile, and it hides the real value.

Separately, the method that clears room data removes KEY_ROOM_ID, KEY_ROOM_ORG_ID, KEY_ROOM_NAME and KEY_PERSON_ID, but it never removes KEY_ROOM_FULL_NAME. I'll add that removal next to the room-name one. A test should cover three cases: unset gives false, set false gives false, set true gives true. It should also check that the full name is gone after clearing.